When a download reaches 100%, the progress list sometimes removes the wrong row or crashes with an index error. This happens when rows are recycled or when the same finished download is polled again. Each completed download should remove exactly its own row, once.

Right now the completion branch runs inside a coroutine that polls download progress. When progress reaches 100 it switches to the main dispatcher and removes the row at the holder's absoluteAdapterPosition. That position belongs to the ViewHolder at the moment the branch runs, not to the download. By then the holder may be bound to a different row, so the wrong entry is dropped from mList. A second poll of the same download can also remove a neighbour or go out of range. The position is read several times, and the removal itself shifts the list, so onCompleted and notifyItemRemoved can end up with inconsistent values.

So I look up the row by data.downloadId in mList, capture that index once, and use it for removeAt, onCompleted and notifyItemRemoved. If no entry matches, I do nothing. That turns a repeat poll into a no-op. Guarding against stale adapter positions wouldn't help, because the holder identity itself is the problem. This assumes downloadId is unique within mList, which I should probably confirm. A test should complete one download twice and check that exactly one row is removed. It should also complete a download whose holder has been rebound and check that the correct row goes.